The project overview screen calls a title-bar method with an opaque one-letter name, `i`, and has a generic `initData` routine. Across the activities, title-bar setup goes through a mix of inconsistent method names. I want these calls to read clearly and consistently, so that someone maintaining the screens can tell what each call does without opening the title view class.

Today onCreate in the overview activity sets the layout, binds views with ButterKnife, then calls initData, initTitleBar and setupListeners, in that order. initData issues the first, unfiltered overview request while status is still 0. initTitleBar calls controlbu_titleView.i with the title "项目总览", the back drawable and this as listener. The name `i` says nothing. Other activities reach the same kind of setup through initTitle or setTitleWithBackIcon. So I am giving the title view descriptive names, setTitleWithLeftIcon for title plus left icon plus listener, and setTitleWithLeftIconAndRightText for the variant with right text. I am also renaming initData here to initOverviewData so it no longer collides in meaning with the identically named methods elsewhere, such as the one in ContractApproveActivity.

This is a pure rename. Call order and arguments stay as they are, and the comment in onCreate is updated to use the new name. Every caller of the old title-view methods has to move in step, which probably includes screens beyond the ones I've touched, and the title view class itself needs the renamed methods. The PatchProxy guards keep their numeric ids, so I leave them alone. A quick check is that the screen still builds and that tapping the back icon still reaches onClick.